The four step handlers on the stop-loss / take-profit screen each read their text field and turn it into a number on their own. All four repeat the same two lines: take the field's text, and treat it as 0 when it is empty or non-numeric, the way SubAddView.getNumber does. Those copies can drift apart, and a future change to the parsing rule would have to be made four times. I want that reading rule written in one place, with the plus and minus behaviour of both fields left exactly as it is.

Today profitPlus, profitMinus, stopLossPlus and stopLossMinus each open by calling getText().toString() on either mProfitNumber or mStopNumber. Each then runs the same test: StringUtils.isNumeric on the text, then Double.valueOf if it passes, otherwise 0.0. After that each wraps the value and `step` in BigDecimal through Double.toString and adds or subtracts. The only thing that varies in the opening lines is which EditText is read. That makes the shared piece just "the number in this field".

I'll add a small private static helper that takes an EditText and returns a Double, and call it from all four methods. I considered a helper that also takes a sign and does the BigDecimal step. That would fold away more code, but the rest of each method is not shown to me. The trailing scale handling and the write-back may differ between profit and stop-loss, so I'd rather not merge them now. Keeping the return type Double, and not switching to a primitive double, leaves the later `Double.toString(profitDouble)` calls and the local variable types as they are. Making the helper static fits, since it touches only its argument.

Behaviour must not change. Empty text, text that isNumeric rejects, and ordinary numbers must go through the very same branch as now. The helper copies the condition and both results exactly, so that holds, and the fallback stays 0.0. Whatever isNumeric accepts or rejects for signs or decimal points is unchanged, because the same call is made. I'll give the helper the same doc note about SubAddView.getNumber so the link between the two rules stays visible. The method comments that point back to that rule can stay as they are.

Nothing outside these four methods needs editing. A test should drive each button with an empty field, with non-numeric text and with a value like 53.550. It should check that the results match the current ones, for example that 52.55 minus the step gives 52.549 as the stop-loss comment says.